Across the list adapters, the method that fetches the first page of data is called isNotAtTop. The name says nothing about what the method does and reads like a boolean check. Anyone working on the constructors, pull-to-refresh or retry paths has to open the method to learn that it reloads page one. Please give it a name that describes what it does, consistently in every adapter and caller.

In this story adapter, isNotAtTop is a private synchronized method. It turns on the refresh spinner and requests the first page of start items from the refresh URL. On success it sets offset to start and chains into loadMore. The constructor calls it after setting enabled to false, and the refresh handler near the bottom of the class calls it again after setting the spinner. The header comment describes the flow using the same misleading name. The behaviour is fine; the problem is only that the name suggests a scroll-position predicate. Renaming the method is better than adding a comment next to the old name, because callers still read isNotAtTop at every call site. loadFirstPage matches what every version of the method does.

The same name appears in many sibling adapters. It is private in most of them, but CommentActivity calls commentAdapter.isNotAtTop() directly. That means the comment adapter's version has to be renamed at the same time, or the build breaks. I'll do a project-wide search so no caller or doc comment keeps the old name, and I'll rewrap the file header comments. The method bodies stay untouched, including synchronized and enabled handling. There is no new behaviour to test beyond checking that everything compiles and the first page still loads on construction and on refresh.